On the Moj download page (and the other service pages that check storage), the storage permission dialog appears, but granting it does nothing. The download never continues afterwards. The page should resume its download once the user grants storage access.

Right now MojDownloadFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions, casting mContext to Activity. Because the request is made through the host activity, the activity's callback receives the result. The fragment's own onRequestPermissionsResult, which checks for code 1, is probably never called. The comment even says the result arrives in the activity's callback. So the fragment's retry logic for a grant never runs. Forwarding results from the activity would also work, but then every host activity has to remember to do it. Calling the fragment's own requestPermissions with the same array and code 1 routes the result straight to the fragment. It also drops the cast, and with it the need for the context to be an Activity.

The same pattern exists in AppSnackFragment, VimeoFragment, AppImdbFragment, AppDailyMotionFragment, TwitterFragment, TakaTakDownloadFragment and TiktokDownloadFragment, so I'm fixing them together. Where ActivityCompat is then unused I remove the import. The DailyMotion fragment still uses it for checkSelfPermission. A test should deny storage, trigger a download, grant the permission, and assert that the download actually starts.